The token request chain in TokenViewModel is built from reactive types and calls whose names are unclear: fa.b_2, fa.c_2, da.e, v9.a_2, and one-letter methods such as d, b and a. Reading it, you cannot tell which step wraps a callable, which maps, which handles errors, or which picks the scheduler. I want this chain written with the standard RxJava 2 names, to match the session classes that are moving to them too. Behaviour must stay exactly the same. The point is that the flow can be read, reviewed and debugged without guessing.

Today the block wraps sendTask in fa.b_2 and then applies two fa.c_2 stages: one with the session-id RequestMapper and one with the RequestFactoryStep for the API token. A SingleFlatMap parses the result with DtoHandler, and a SingleFlatMapCompletable saves it. Next, da.e attaches the session's ErrorHandler, and the result is chained with .d(session.subscribeScheduler).b(session.observeScheduler). Finally it calls .a(observer) and session.disposables.a(observer). Given the constructor arguments and how these stages are used next to SingleFlatMap, they are a from-callable Single, a map, a Completable resume-next on error, subscribeOn and observeOn, subscribe, and a composite-disposable add. The names carry none of that meaning, so anyone tracing an error or a threading issue has to reverse-engineer each stage.

I'm replacing each one with its RxJava counterpart: SingleFromCallable, SingleMap, CompletableResumeNext, subscribeOn, observeOn, subscribe, and CompositeDisposable.add. I keep the stage order, the mapper and handler arguments, and the order of subscribing before adding to disposables. That way only the names change and nothing about how the chain behaves. I write the types fully qualified here rather than reorganising imports, which keeps the edit local to this block. Tidying the imports can follow separately.

This only compiles if the session's subscribeScheduler and observeScheduler are typed as io.reactivex.Scheduler and its disposables field as CompositeDisposable. WebSignSession and ApiTokenManager are being converted the same way, but whichever class session is here still needs a look to confirm its fields match. Other callers of these types probably need the same treatment.

A test should check the following. Nothing runs before subscribe. Work happens on the subscribe scheduler, and callbacks arrive on the observe scheduler. A failure at any stage reaches the ErrorHandler and then the ErrorForwarder. The observer ends up in session.disposables, so disposing the session cancels the chain.